The screens refer to the shared icons and component parameters under inconsistent names. Some use capitalised icon names such as Icons.Check, Icons.Patch and Icons.Search. Others use lower camel case such as Icons.trash. Parameter names for the same thing also differ from screen to screen. As the shared icon set and components settle on one naming, screens using the old names stop compiling or drift apart. Every screen, including the patches screen and its preset menu, should use the same icon names and parameter names.

In PatchesScreen, the Done button uses Icons.Check. The failed-combination message uses Icons.Patch, the no-match message uses Icons.Search, and PresetMenu's overflow button uses Icons.More. Other screens already use lower camel case, for example Icons.trash in the source removal dialog. So the icon set most likely exposes camelCase members, and the capitalised references are what is out of step. The fix here is to point these four references at check, patch, search and more. I'd rather not add capitalised aliases to the icon object. That would keep two names for every icon, and the drift would just come back.

The same cleanup touches parameter names elsewhere: searchHint and leadingIcon/leading/treatment in other screens, and message on StateMessage. This file needs nothing beyond the icons. SearchBar receives its placeholder positionally here, and StateMessage is already called with detail, modifier and action. IconButton keeps its style and size arguments. A new shared components file also arrives alongside. I should still check that its SearchBar, StateMessage and IconButton signatures match how this file calls them positionally, especially the argument order of SearchBar.

There is no behaviour change to test in this file. The failure branch still offers the recommended preset, and the no-match message still shows the trimmed query. What matters is that the project compiles with every Icons reference resolving. Beyond that, a screenshot or UI check of the patches screen would confirm each of the four spots still shows the intended glyph, not a look-alike picked up under the new name.